When external storage is missing, StorageSetupActivity should only tell the user to insert external storage, and it should not create the app's FlyCube folder. Today this path is not covered by a test, so a regression here could go unnoticed.

The existing tests in StorageSetupActivityTest exercise the activity with storage available and check that the progress dialog is dismissed after the main looper idles. Nothing checks what happens when storage is absent. The expected behaviour there is a toast asking the user to insert external storage, with no work done on the filesystem. I need to pin that down. The production code is probably already right, since only the test file is changing, but I still need to confirm that against the activity.

The new test sets the external storage state to MEDIA_REMOVED through ShadowEnvironment and builds and sets up the activity with Robolectric. It then asserts two things. First, ShadowToast's latest toast text starts with "Please, Insert External Storage"; I use a prefix match so wording after that can change freely. Second, no FlyCube directory exists under Environment.getExternalStorageDirectory(). The only other change is importing ShadowToast.